Several Robolectric test classes each carry their own copy of the same helpers: a JSON POST to the test server, GPS fixes, permission denial, and listing map markers. The copies have drifted slightly. I want one shared version of each, so that every test behaves the same way and fixes only have to be made once.

In this test, activeOnServer opens an HttpURLConnection to sellers/login and writes the credentials without closing the output stream. It then reads inputStream directly, which throws if the server ever answers with an error status. SettingsSheetsTest has its own post helper that is more careful: it closes the stream with use and reads errorStream when the code is 400 or higher. It returns the status and the body as a pair. Rather than patch this copy, I'm moving that helper into TestApp as post. Both tests will call it, and here I'll take .second from the pair and check it for "isActive":true. The login payload and that check stay the same.

With the helper moved, the HttpURLConnection import is no longer needed here. URL still appears to be imported, so I need to check whether anything else in the file uses it before keeping it. The existing active-state tests should keep passing unchanged. The real difference is that an error response now comes back as a string in the result instead of an exception thrown from this helper.